The bill list no longer compiles. The cart model's status checks for the delivery-partner view holder used to be read as properties: cancelled-by-Grab, received, waiting for confirmation, waiting for acceptance, and is-Grab-Food. They are now exposed as functions on the cart. The view holder that renders Grab and Shopee delivery bills still reads them the old way, so the staff app cannot build. Bring this screen in line with the cart's current API. Every status badge, popup and delivery label must behave exactly as it does today.

The view holder decides almost everything from status checks on `SPMCart`. The cancel popup receives `item.isCanceledGrab` as its last argument in two click handlers. `checkStateOrder` makes `ivMore` visible from `item.isReceived`. It branches on `item.isWaitConfirm` and then `item.isWaitAccept` to show the waiting-accepted label, and under `DRIVER_ALLOCATED` it uses `item.isGrabFood` to choose between the had-ship and shipper-driving strings and drawables. Each of these is written as a property read.

The cart now exposes these checks as functions: `isCanceledGrab()`, `isReceived()`, `isWaitConfirm()`, `isWaitAccept()`, `isGrabFood()`. The property-style reads here no longer resolve, and that breaks the build. The same migration is running through the rest of the module. `BillViewModel` filters with `isWaitConfirm()`, `isReceived()` and `isGrabFood()`, and it moves from `Transformations.switchMap` to the `switchMap` extension. `DetailOrderGrabFragment` calls `isShopeeFood()`, `isChannel()` and `isWaitConfirm()` as members and reads `isScrollToBottom` as a property. The reject use case and the toast event use renamed parameters. This file just has to follow along.

I considered adding thin extension properties on `SPMCart` with the old names so this file could stay untouched. That would hide the mismatch and leave two spellings of the same check in the codebase. The neighbouring files already call the functions directly, so I'll do the same. It is purely mechanical: add parentheses at each call site and change no conditions. The `isGrab` calculation next to each popup call stays as it is (`first < last && itemCount > 5 && indexPosition == last`), and so do the null handling for the printed flag and for `isNotSynced`.

The risk is in semantics, not syntax. I am assuming each new function returns the same boolean the old property did, including for carts with null shipment or status fields. I still need to look at the `SPMCart` definitions to confirm that, especially for `isWaitAccept`: it is nested inside `isWaitConfirm` here, and the comment says a cart waiting for confirmation but not for acceptance hides the whole delivery block. I should also search the rest of the view holder, beyond the ranges I'm touching, for other property-style reads such as `isShopeeFood` or `isChannel`.

A test should bind carts in each state and check the visible result. A received cart shows `ivMore`. A cart that is waiting for confirmation and for acceptance shows `constraintGrab` with the waiting-accepted text and no drawable. A Grab versus non-Grab cart under `DRIVER_ALLOCATED`, with the kitchen frame hidden, gets the matching string and drawable. A cancelled Grab cart passes `true` through to `showPopupCancel`.